The sources still use lambda and method-reference syntax in many places, including the disk-IO thread factory in the default executor, its tests, and the main activity. We want all of it written as plain anonymous classes so the project builds without those language features, with runtime behaviour unchanged.

In the default executor, diskIO is a fixed pool of 4 threads. Its thread factory is a lambda that names each thread "disk_io" and marks it as a daemon. I am turning that lambda into an anonymous ThreadFactory that overrides newThread. I keep the same name, the same daemon flag and the same pool size, and I add the ThreadFactory import. I could pull it out into a named nested class, but an anonymous class keeps the rewrite local and matches how the other files are being converted. The anonymous class holds a reference to its b_2 instance, but the pool is owned by that same instance, so this probably does not matter.

The same conversion has to happen across the rest of the project. In TaskExecutorTest, the runnables passed to postToMainThread, mainThreadExecutor and executeOnDiskIO become anonymous classes. MainActivity's click and consent callbacks also change, and they must refer to MainActivity.this where they used to say this. ActivityLibraryTest and BridgeTest need new imports for the interfaces they now name. Other files still need a look for any leftover lambdas or method references. The existing executor test should keep pinning two things: a task sent to executeOnDiskIO runs off the main thread and counts down within 5 seconds, and work posted from another thread lands on the main thread.